Recording a category's reading time does not work. The update targets the wrong table, and when it fails the database is left in an open transaction. I want the reading time saved on the right article, and the transaction always closed, so later database work is not affected.

Today the DAO's setCategoryAmount starts a transaction and then runs "Update article Set timeToRead=? where _id=?". The table is articles, so that statement throws. The catch returns false without calling endTransaction, and the connection is left inside a transaction. The matching SET_CATEGORIES_AMOUNT constant in Constants carries the same typo. I'll correct the table name in both places. In the catch path I'll end the transaction, so a failure no longer leaks it. A finally block would be tidier, but the success path already ends the transaction itself, so adding the call in the catch is the smallest fix. While I'm in the DAO, I'll also close the cursors that are left open after the title, portion and favourite-count queries.

The test in StoryListTest should pin down three things using the shipped data: setCategoryAmount(db, 5101, 7) returns true, db.inTransaction() is false afterwards, and timeToRead for row 5101 in articles now reads 7. This probably assumes a row with _id 5101 exists in the bundled database.